The POI list request still depends on the old `qc` transformer classes. The rest of the app is moving those stream transformers into the app's own `app.transform` package. Until this request is switched over, it keeps the `qc` dependency alive and stays inconsistent with its injector. Loading a page of places should keep working exactly as it does today.

Today `PoiListRequest` holds three collaborators typed as the `qc` classes `AppDataTransformer`, `AuthTransformer` and `ResponseTransformer`. In `requestPoi` it calls `getPoi(page, pageSize)` on the intra service and composes three transformers in order: app-data first, then auth, then response. The members injector that fills these fields is being retyped to the `app.transform` types: `IncidentSink` for the app-data field, `DataStore` for the auth field and `RetryPolicy` for the response field. So this class has to change with it, or the injector's assignments no longer compile.

I keep the field names as they are. The injector assigns to `appDataTransformer`, `authTransformer` and `responseTransformer` by name, so renaming them would mean more churn with no gain. The new types expose different factory methods. `report(appData)` replaces `create(appData)`, and `mapper()` replaces the no-arg `create()`. I have to keep the compose order, because each stage sees the output of the one before it, as the method's comment says. Those methods probably return compatible `SingleTransformer`s, but I still need to check their generic signatures. A test should mock the injected collaborators and confirm that a page request runs all three stages in the same order, including the error path from auth.